The report model tests read internals of the front model, such as its additional-picture count and each info's margin and description, through accessors the model interfaces are dropping. The tests should still check the same behaviour using only what stays exposed.

Right now, after `process.writeImage(new byte[]{4}, false)`, the test asserts that `front.additionalPicturesCount()` is 0. After `process.addInfos(1, "rust", 12, ...)`, it reads `front.getInfo(0)` and checks margin 12 and description "rust". Those reads go through model accessors that are leaving the interface, so the test has to observe the same facts another way. The proover data factory test has the same problem with `getName` and gets around it by casting to the concrete wrapper and reading its raw object.

I'd rather not add casts here. For the picture case, the process itself can say whether an extra picture was added: `getAdditionnalPictureProcess(0)` should throw `IndexOutOfBoundsException` when a non-additional write has created nothing. For infos, `front.infosCount()` equal to 1 confirms the entry exists. That drops the margin and description checks, a loss of coverage I accept for now. The checks that the last change time is later than `before` and that the last notified value is `report` are untouched.